Tapping a link in IM text (a chat message or announcement) opens the IM framework's own WebviewActivity instead of the app's web page. Share-news cards and the live-room list link behave the same way. Links from chat should open in the host app's web page, so the browsing experience stays consistent and the IM module no longer depends on the framework's web view screen.

Right now TextLinkUtil intercepts hyperlinks through HyperLinkHelper.transUrlSpan, colouring them #3e55aa. On tap it puts the url and an empty title into a Bundle and calls WebviewActivity.start(context, bundle), which it imports straight from the IM framework. The IM module cannot import the app's web page class directly without depending on the app. The app already uses ARouter, so I will navigate to the route "/app/WebPageActivity" with the same bundle and pass the context. This keeps the "url" and "title" keys unchanged, and the title stays empty. The page behind that route probably needs to accept those keys, so I still need to check that. I will also update the class and method comments.

Both tap handlers in this file need the change. The share-news and live-list view holders call WebviewActivity the same way, so they change along with it. The live-list holder still posts a 1030 EventMessageTiens, and that should now go through EventBus.getDefault(). A test should tap an announcement link and assert that WebPageActivity starts with the right url and an empty title.